The media list model is moving to one set of field names: a single path for an item's address, with the older url-named accessors going away. The history/favorites list screen still reads the old name when deleting selected entries. It must use the unified name so deletion keeps working.

When the user deletes on this screen, the code walks a copy of items. It skips anything not selected or with an empty address, then calls deleteHistory or deleteFavorite on DbManager with that address, depending on whether page is PAGE_HISTORY or PAGE_FAVORITE. The address is read through getUrl. The model is consolidating on getPath, along with getDate, setHttp, getNativeAd and getType. Once getUrl is gone, this call site no longer compiles. Other callers, such as UrlListFragment and VideoListAdapter, move to the new names too. Both the emptiness check and the two delete calls have to read the same field, otherwise an item could pass the guard with one value and be deleted under another.

I'm keeping this to a straight rename rather than adding a compatibility alias. An alias would leave two names for one value, which is the confusion this cleanup removes. The skip-on-empty guard and the per-page branching stay as they are. The key handed to DbManager should be the same string that storeHistory and the favorites writes store. I still need to check that this holds for every item source. A test should select some history rows and some favorite rows, delete them, and confirm that exactly those database entries disappear and unselected ones remain.